The initial-cost test for a rent is weak. One case compares the rows with switches to whatever an opaque helper returns, so it only repeats the code's own view of itself. The other case checks that switching a row on adds its amount to whatever total came before. Neither case says what the starting total should be, and nothing checks that switching a row back off removes it. I want the test to state the real sums, so that a wrong starting total or a row that stays counted after being switched off gets caught.

Today the test builds the view model for a rent and idles the main looper. The first case takes the items from getItems, keeps the InitialCostTitleItem rows whose isShowSwitch is true, and maps each to its itemId and whether it is an InitialCostLabelWithDescriptionItem. It compares that list with SwitchItemIdsFactory(). It is unclear where that expected list comes from. Matching one structure against another also says nothing about money. The second case reads getTotalCost, calls changeValue(7L, 30000L, true) and checks the total grew by 30000. That passes even if the starting total is wrong.

I'd rather test the sums than the list shape. The rent in the fixture has 80,000 rent and 88,000 brokerage, which is a month's rent plus tax. Cleaning and key exchange start switched off. So the starting total should be exactly 168,000. Switching row 7 on at 30,000 should give 198,000. Switching it off again with changeValue(7L, 30000L, false) should bring it back to 168,000. The off step is the case the old test missed: a row that stays counted after it is switched off. I'll idle the looper after each changeValue so the LiveData settles before reading it. I'll write the breakdown in a comment so the constants can be checked.

Since the switch-list check goes away, the imports for the two item types can go too. The class doc should then describe the sums, not the switch list. The test name stays as it is.